Lookups from the service locator are still written with explicit casts at each call site, even though the requested class already determines the result type. The cast noise should go everywhere the locator is read, so these modules read cleanly and type mismatches surface at compile time.

In ShareModules, one installer pulls AppDatabase and RequestExecutor and the other pulls RequestExecutor out of the ServiceLocator2 instance with locator.get and then casts each result by hand. The same pattern repeats in the other modules that read from the locator, both through the instance get and through the static get that takes a context. Those casts are redundant if get is generic over the Class argument and returns that type. The locator's signature is probably already generic, or is being made so alongside this work, and that needs confirming. Otherwise dropping the casts will not compile.

I'm removing the casts, not wrapping get in typed helper methods per dependency. That keeps every call site uniform and lets the compiler check the types. Behaviour stays the same: the same instances are looked up and passed to ShareContainerStore and ShareRequestHandler. The raw Class type variables used for bind remain as they are. The check here is that the build succeeds. Existing installer tests should still pass unchanged.